Version checks in NSGuestPopupView compare Build.VERSION.SDK_INT against the bare numbers 21 and 23. A reader has to know which releases those numbers mean. The checks should name the Android releases, matching the cleanup of magic numbers across the SDK's other classes, with no change in behavior.

In NSGuestPopupView, setButtonBackground calls getDrawable(resId) on the Activity when SDK_INT is at least 21, and otherwise uses getResources().getDrawable. setTextColorRes does the same split for getColor at 23. The logic is correct, but the bare integers give no hint of why those thresholds were picked. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are exactly 21 and 23, and the >= comparisons stay as they are, so the branches taken on every device are the same. The same swap is going into NSAccountView's drawable checks, so the two activities will read alike.

I considered moving to ContextCompat or a shared helper so the branching goes away entirely. That would change dependencies and go beyond this naming cleanup, so I'm leaving it. Nothing new needs testing. A quick check that the button background and text color still render on both sides of each threshold is enough.